Several comments in the player screen do not explain the code they sit on. They name unrelated classes from other screens, or refer to how the code came to be where it is. Examples are the note on the companion's `intentFactory` field, the block above the control-button click handlers, and the delayed finish in picture-in-picture. Anyone maintaining the player has to puzzle over names that mean nothing here. Each comment should instead say plainly what the code does and why, and the code's behaviour must not change.

The `intentFactory` field's comment names `LivestreamResultCoroutine` and "Java lambdas" as its users. What matters to a reader is that it exposes the companion to Java and Kotlin callers outside the class. The comment above the control buttons lists class names from other screens and talks about bodies being moved. It never says what `stopButton` and `rewindButton` do, and the binding names are misleading. `playButton` is PiP and `forwardButton` is mute, and their clicks come from the player view's setup calls. `stopButton` toggles play/pause and `rewindButton` toggles fullscreen. I want the comment to say exactly that. The `rewindButton` comment should describe the toggle itself: leave fullscreen when in it, otherwise enter it.

In the picture-in-picture branch, the delayed runnable's comment names an unrelated task class. What it actually does is post a check after 2000 ms. It calls `finish()` only if `inPictureInPicture` is still true and `MainApplication.activityCount == 1`. That is what the comment should say. In the other branch, the note on calling `finish()` alone reads like an account of a past failure. I'll phrase it as the reason: calling `onDestroy` here too would destroy the fragments, and the stop that follows would throw "No activity". That keeps the warning without the history.

Only comments change, so there is no new behaviour to test. A build plus a quick check that the play/pause, fullscreen, PiP and mute buttons still work is enough. Comments of the same kind sit in the player's helpers: `PlayerPausedHandler`, `ControlsProgressRunnable`, `FullscreenHandler`, the seek runnable in `BackgroundPlaybackService`, and the handler block in `CustomPlayerView`. They need the same treatment so the player code reads consistently.